Several chat-cache writes in this utility store wrong data. Bulk-inserted chat rows get no CHATID, and SYNC is added twice. The sanitized name is always stored as null, even when one was computed. Channel titles are collected only when the display name is empty, so real titles are never gathered. A chat with no draft always gets DRAFTTIME reset to 0, even when lmtime is Long.MAX_VALUE and the draft time should be left alone. The cached database handle can also be read and reset from different threads at once. All of these should behave correctly.

Each of these is a small slip with a visible result. In the bulk insertion path, bulkInsertionHelper.addValue is called twice with "SYNC" and temp, and never with "CHATID". Rows inserted this way have no chat id, which probably breaks every later lookup by chid. The second call should add "CHATID" with chid. In the sanitized-name block, the else branch first puts sanitiseudName and then calls putNull on the same key, so the computed value is always overwritten. The putNull in that branch should go and the put should stay. In the channel-title loop, the check is inverted: a missing channel with an empty dname is added to channelTitleList, and any real title is skipped. The condition should be !dname.isEmpty().

For the draft time, the single-row builder writes DRAFTTIME as 0 whenever there is no draft. When lmtime is Long.MAX_VALUE, the caller probably means something other than a normal message time, such as a marker for a partial update. In that case, zeroing the column wipes a draft time the row may already hold. I only skip the zero write for that exact value. A real draft is still parsed and stored no matter what lmtime is, and every other lmtime still clears the column. I'll update the comment above that block to say this.

The cached handle is held in static zuid and database fields. getReadableDataBase compares and reopens it, and resetDbInstance clears both fields. Without locking, a reset can run between the zuid check and the use of database, leaving the pair out of step. Marking both static methods synchronized makes them lock on the same class monitor, which is the smallest fix. I still need to check whether anything else reads or writes those fields directly outside these two methods.

Tests should check the following. A bulk-inserted row carries its CHATID. A computed sanitizedName is stored and not null. A non-empty dname for a channel that does not exist lands in the title list, and an empty one does not. With no draft, DRAFTTIME becomes 0 for an ordinary lmtime and is not set when lmtime is Long.MAX_VALUE.